The test setup writes a home-screen bundle that holds only a flag allowing Janus. Screens that capture or render content read other parts of that bundle and find nothing there. The seeded bundle should carry the app's real home-screen content, with Janus still enabled, so these screens behave as they do in the app.

Right now the test helper in AppRun builds the bundle path from the "inet_user" and "inet_server_addr" preferences, creates the parent directories, and writes a tiny JSON literal containing only "application" with "useJanus" true. Then it calls BundleHandler.getInstance(app).resetBundle(). Any screen that reads more of homescreen.json than the application flag gets an almost empty bundle. That probably breaks the capture screens or leaves them nearly blank.

Rather than hand-write a larger literal, I'll load the app's own lanlaraHomescreen.json from assets, parse it with org.json's JSONObject, and set "application" to an object with useJanus true. This keeps the test data in step with the shipped bundle. One edge case: put replaces any existing "application" object whole. Other keys inside it would be lost, so that needs a look. I should also check that the asset opens under Robolectric. A test should assert that Janus is enabled and that a capture screen gets real home-screen content.